ViewCommonAdContainerBinding refers to its layout through an `R$layout` class that sits next to R, not through the normal R class. We want it to use the standard `R.layout.view_common_ad_container` reference, the same way the other binding classes are being moved over, so the module builds in the usual way.

Right now ViewCommonAdContainerBinding imports `com.android.pelrivik.baseui.R$layout` and calls `inflater.inflate(R$layout.view_common_ad_container, parent, false)`. Java source code normally uses the nested form, `R.layout`. Referencing `R$layout` as if it were its own class is unusual, and it probably doesn't resolve cleanly against the R class the build generates. The fix is to import `com.android.pelrivik.baseui.R` and write `R.layout.view_common_ad_container`. Keeping `R$layout` and tweaking the build would keep this odd form alive in one place, so I'd rather not.

Nothing about behaviour changes. The view is still inflated detached and only added when attachToParent is true. Passing true with a null parent still throws a NullPointerException. The same rewrite is happening in ViewEmptyBinding, LayoutToastBinding and the other bindings. In those, `R$id` lookups become `R.id` too. I should still check whether this file uses `R$id` anywhere further down. A compile of the baseui module, plus an inflate smoke test, should be enough to confirm it.